The main-screen test for the category screen does too much. It walks the whole path from the main list through the video menu into the folder view, checks the folder title and its listed videos, clicks back, and then separately builds a category screen for a video with no folder. The normal folder case is already covered by the video-menu tests, so the same behaviour is checked in two places. The main-screen test should cover only the no-folder case. The back-button check should sit with the menu tests, so that each behaviour is asserted in exactly one place.

Right now `categoryScreenShowsTheVideosFolderAndItsBackButtonCloses` in MainScreenTest seeds three videos and opens `XX_MainActivity`. It clicks the menu button on row 1, builds `MenuActivitymain` from the next intent, and clicks `R.id.category`. It then asserts that the "Movies" title and the "Alpha"/"Party" titles appear, and that `btn_back` finishes the screen. After that it reuses `main` as the context for a second `CategoryActivity` built with an empty `VideoItem` titled "Nothing here". VideoMenuTest's `categoryOpensTheVideosFolderListingItsVideos` already asserts the same title and list for both `MenuActivitymain` and `XX_MenuActivity`. The only part this test adds is the back-button check.

I'll move the back-button click and the `isFinishing` assertion into the VideoMenuTest loop, so it runs for both menu types, and rename that test to match. The main-screen test then becomes `categoryScreenWithNoFolderShowsOnlyTitleAndBackButton`. It keeps only the no-folder part, which leaves it with no `main` activity. I'll build the intent from `RuntimeEnvironment.getApplication()` instead, which needs the new import. Opening the main screen only to get a context would drag the whole navigation back in.

I'm keeping one seeded video, "Movies/Alpha.mp4". Then the empty-folder screen is shown while real media exists, which checks that it doesn't pick up unrelated videos. The unchanged assertions stay as they are: the "Nothing here" title and `btn_back` being shown. Any further asserts after the lines I'm editing still need a look to make sure they don't depend on `main`. `Arrays` is probably still used elsewhere in the file, so I won't remove that import without checking.